The version screen's update check only covers the case where the app is already current: tapping the check shows "当前已经是最新版本啦！". When the backend offers a newer nativeAndroid release, tapping "立即更新" in the update dialog should actually download the package through the app's updater service and show download progress in that dialog until it finishes. Right now this path either does not work end to end or is not verified, so users may see an update offer that never completes. It should work and be covered by tests.

Today the settings test clicks rt_version_update on the version activity and only asserts the "already latest" toast. Nothing exercises the branch where the backend reports a newer version, so the update dialog, its "立即更新" button, and the download through AppUpdater's DownloadService go untested. The fix probably also touches the version activity's update dialog (its update_progress bar) and how it binds to the download service and forwards progress. Those parts of the code still need a look.

For the test, Robolectric won't start a real bound service on its own. So I register a binder for the DownloadService ComponentName on the shadow application, taking it from a service built with Robolectric.buildService and its onBind. Going this way keeps the real service logic rather than faking progress callbacks in the activity. I add a version "1.0.1" to the fake backend and remove it in a finally block, so later steps in the same test, like the cache clearing that follows, still see the old state. The test clicks the update row, settles, clicks "立即更新", settles again, and then looks up update_progress in the latest dialog.

The progress view seems to be a custom bar whose current value sits in a private field named mCurrentProgress. I read it by reflection and assert it equals 100. That checks that the download ran to completion and that progress reached the dialog, not merely that a dialog appeared. The backend probably needs to serve a downloadable package for the new version, and that needs confirming in the test kit.